The reward entry points (checkNewReward, checkNewRewardNoDialog, requestRewardList) are very hard to read and maintain. They call into SDK helpers with unclear one- or two-letter names. Three different classes share the name a_2, so the code is littered with fully qualified names, and nobody can tell at a glance which value is the game id, which is the "initialized" flag, or which message is shown. The reward code and the classes it depends on should read clearly, using descriptive names throughout. The game-facing API and its runtime behaviour must stay exactly the same.

Each of the three public methods in IIceReward follows the same pattern. It checks a static flag, a_2.o, and shows a toast through p.a when the SDK is not initialized. It then checks l.a() for network availability. Next it builds RequestParams from m.c() and a_2.f and sends them through com.bradaria.sdkplay.net.a_2.h or .f with an anonymous k. On success it either shows a dialog through d.a or forwards the results to a callback. Nothing here is broken. The trouble is that none of it can be understood without opening every referenced class. Three unrelated classes are all called a_2: the payment config, the message strings in package b, and the network API. That is why the file keeps spelling out com.bradaria.sdkplay.b.a_2.c_3 and com.bradaria.sdkplay.net.a_2.h inline.

The cause is simply the naming of the shared helpers, so the fix is a rename across the project, not a local workaround. I could add comments or local aliases inside IIceReward. That leaves the same confusion in RewardsActivity, in the network API class and in the login manager, all of which reference the same fields. Renaming at the source fixes every caller at once. It also removes the name collisions, so plain imports work again and the fully qualified names can go.

The mapping I'm settling on works like this. The payment a_2 becomes SdkConfig, with o → initialized, f → gameId and m → rewardCallback. The b.a_2 strings become Messages, with c_3 → sdkNotInit, d → noNetwork and a → networkError. p becomes ToastUtils with a → show, and m becomes AccountUtils with c → getUserId. l becomes LoginManager with a() → isNetworkAvailable. k becomes RequestCallback. net.a_2 becomes SdkApi, with h → getNewRewards and f → getRewards. d in the view package becomes RewardDialog with a → show. In the API class itself, e becomes HttpClient and the event method becomes reportEvent. In RewardsActivity, the c resource helpers become SdkUtils.getId and getLayoutId. The login manager's callback fields get names that say whether they belong to login, pay or the account menu.

Behaviour has to be preserved exactly. checkNewReward must still send ischange "true", and checkNewRewardNoDialog must still send "false". requestRewardList must still call the rewards endpoint rather than the new-rewards one, and it must stay synchronized. checkNewReward and requestRewardList must keep storing the callback in the shared static field before the request goes out. gainReward and the close and back handlers in RewardsActivity read that same field, so if the rename missed a reader, closing the reward screen would quietly stop notifying the game. Network-disconnect paths must keep passing "-1001" with the network-error message. The overloads of the toast helper, with and without an Activity, both need to survive the rename.

Every other caller of these renamed members also has to change, including files I'm not editing right now. That means any other users of the toast helper, the account helper, the network check, the request callback type and the config fields. The compiler will catch most of them. String-based lookups or reflection would not be caught, so I still need to search for those. The public names the game calls stay untouched: IIceReward's methods, RewardCallback and ICheckNewReward.

For tests, a clean build is the first gate. Beyond that, I'd want checks on a few things. With the SDK uninitialized, each entry point should show the not-initialized message and make no request. With the network down, each should show the no-network message. The request parameters should carry the right user_id, game_id and ischange values. Closing RewardsActivity should still invoke the stored callback's closed method. A network disconnect should reach the callback as "-1001" with the network-error message.